The scroll-indication lambda in SharedComposables, case 0, casts its second argument to the unclear type v.v_2. That type is actually the lazy list's scroll state. Every caller now passes a LazyListState, so this cast needs to use the real type. Otherwise the code is hard to read and no longer matches the call sites.

In case 0 of SharedComposables, the lambda receives four values. It casts the first to the ScrollIndicationBox scope, the second to v.v_2, the third to the Composer, and reads the fourth as an int flag. Elsewhere, v.v_2 is being replaced by androidx.compose.foundation.lazy.LazyListState. This covers ComposableCallTarget.Content, CallTargetRecomposer's field, K1.B_2.h call sites, VerticalPager, and the spot in BackgroundTaskLambda that builds a state from an index and offset. So the object passed in as obj2 is probably a LazyListState. If this cast still names v.v_2, it either won't compile or disagrees with what callers supply.

The fix is a one-line type change on the local `it`. The null check on the scope, the composer handling and the rest of the branch stay as they are. I'd rather change just the cast than add a wrapper or an unchecked Object variable, because the other sites already use the concrete type. Any code further down this branch that reads fields from `it` still needs a look to confirm the fields match. A test should drive case 0 with a real LazyListState and check that no ClassCastException occurs.